The insurance quote on the classified detail screen is built in two places: a small Kotlin handler next to the other detail-screen handlers, and the shared `ActionDispatcher`, whose quote branch has drifted out of date and points at types and fields the detail model no longer has. I want a single quote-building path. It should still lowercase the property type, scale the amount by 100, and pass the label, so the quote shown to users stays consistent and only one place needs maintaining.

Today `insuranceQuoteState` comes from `LiveDataMerger.switchMap(mediaResultLive, InsuranceQuoteHandler(this, 0))`. That handler is a Kotlin class that builds an `InsuranceQuoteFetcher` from the repository, `media.propertyType.value().lowercase()`, `media.amount * 100.0` and `media.label`, and returns `asLiveData()`. `ActionDispatcher` case 0 has the same intent, but it casts to the outer `ClassifiedDetailViewModel`, reads `mediaResult.property` and `score`, and returns `InsuranceQuoteRequest(...).quotes`. Its default branch also uses a `MenuOwner` type. Rather than keep both, I'll drop the Kotlin handler. I'll bring the dispatcher in line with `Detail` and `Detail.MediaResult`, use the getters, return `InsuranceQuoteFetcher(...).asLiveData()`, and cast the menu branch to `ClassifiedDetailHandler`. In the view model I import it under the `InsuranceQuoteHandler` alias so the call site reads the same. The dispatcher will implement `Transformer2` with `transform`, so I'll wire it through `LiveDataMerger.merge` instead of `switchMap`. I'll also type the result explicitly as `LiveData<Resource<InsuranceQuote>>`, because the dispatcher returns `Object`.

One thing still needs a look. The dispatcher lowercases with `Locale.getDefault()`, while Kotlin's `lowercase()` probably uses a root locale, so property types may differ under some device locales. I should also confirm that `merge` really re-subscribes on each new media result the way `switchMap` did. Tests should pin down three things for case 0: the lowercased type, the amount times 100 (0.42 becomes 42.0), and the label passed through. They should also check that the share item toggles only when the menu and the item exist.